The bookmark folder model no longer builds against the reworked central class. It still calls helpers and reads a main-folder field under names that Core no longer provides. The bookmark importer and the browser menu also now expect the folder model to carry three pieces of per-folder state: whether an import merges or replaces, whether the folder is saved, and whether the status entry is listed first. The model should compile and behave as before, reading its strings, folder and list helpers through Core's current names, and it should expose the state those callers use.

Today FolderModel reaches into Core through names that the rewritten Core no longer has. It gets text with Core.getString and Core.defaultName, treats Core.mainFolder as the shared bookmark folder, and compacts lists with Core.compactList. Its thumbnail filter uses Core.isValidEntry, and record URLs go through Core.normalize. It also calls the Cp1251Text helpers hasLeadingSlash, hasTrailingSlash and isSpecialUrl. The new Core exposes the bookmark folder as Core.bookmarks, and the importer already refers to it that way. That mismatch is why this file breaks, so the job is mostly a rename and not a behaviour change.

I map each call onto its current name. Both getString and defaultName become Core.getText; the constructor title, the default folder name 903 and the labels 190, 806, 807 and 365 all fetch text through it. Every reference to the main folder, in normalizeEntries, buildThumbnailData, canDelete, removeEntry, replaceAllPrefix, the pending-entry pass and the statistics text, now goes to Core.bookmarks. That keeps the special treatment of the bookmark folder intact: directories there cannot be deleted, and removal is deferred unless forced. compactList becomes Core.removeNulls. URL normalisation moves to Url.normalize. The slash checks become startsWithSlash and endsWithSlash, and isSpecialUrl becomes isCommand. I still need to confirm that each renamed helper keeps the old meaning, and two need a closer look. The thumbnail filter becomes "not blank and not a placeholder", which is probably what the old test meant, since it gathers only real bookmark entries. isCommand has to decide, as before, when the URL half of the status text is replaced by a single space.

The second need is state. BookmarkImporter now sets Core.bookmarks.saved to false while it rewrites entries and reads Core.bookmarks.mergeMode to choose between merging and replacing. It also writes needsSave and locked on the same object, and I still need to check that FolderModel already has those two. BrowserMenu's folder menus probably want to know whether entry 8194 should head the list. So I add three public booleans to FolderModel: hasStatus, mergeMode and saved. Each gets a one-line comment naming the caller that relies on it. They sit next to the existing public fields, because the callers already use direct field access for needsSave and locked on this class. Accessors would not fit that pattern.

I considered keeping the old Core names as thin forwarding methods so that this file stays untouched. But Core is being restructured as a whole, and its other callers are already moving to the new names. Forwarders would leave two vocabularies for the same helpers, so I update the call sites instead.

For edge cases, pathOf must still strip exactly one leading slash and one trailing slash and fall back to the title when nothing is left. splitPath must still choose an offset of 1 or 2 depending on the trailing slash. normalizeEntries must still force a hash reset when handed the bookmark folder's own list. The new booleans default to false: there is no status entry, an import replaces the folder unless told otherwise, and a new folder counts as unsaved until the importer or save code says so. I need to check whether any save path sets saved to true.

A test should pin down these behaviours. pathOf should give the same result for paths with and without surrounding slashes. canDelete should refuse a directory only in the bookmark folder. The status text should blank the URL for command links and show the selection count when selection is active. An import with mergeMode off should replace the entries, with mergeMode on it should merge them, and saved should be false after either.